The registration screen, along with several other activities, calls the support action bar through the short method names `s()` and `n(...)`. The support library's ActionBar has no such methods, so these screens do not build. Each should show the toolbar-backed action bar with the shared custom title view, as intended.

In `ResginActivity` the setup installs the toolbar with `setSupportActionBar`, then calls `getSupportActionBar().s()`. It inflates `actionbar_view` into a full-size centered view, sets it as the custom view, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. Two of those names are not part of the ActionBar API. What the code does around them makes the intent clear: the first should make the bar visible, and the second should switch on the custom-view display flag. So they map to `show()` and `setDisplayOptions(int)`. I won't add a project-specific wrapper or subclass to give the short names meaning. That would hide standard API calls behind unclear names.

The same pattern appears in many activities, including `MySetSQAccountActivity`, `SelectLoginActivity`, `PayDetailActivity` and the modify-phone screens. All of them need the same rename, and I'll still search the project for any other `.s()` or `.n(` calls on an action bar. `setDisplayOptions` replaces all display flags, so title and home display end up off. That is probably intended, since the layout supplies its own title and back button. A check should confirm the app compiles and that this screen shows the custom bar with the registration title.